100% stacked date-time column charts stack their values wrongly. The per-position grouping in the stacked column value list does not match the position the date-time column value reports. As a result, stacks do not each span the full percentage axis, and lower shares come out wrong. Each date-time stack should sum to 100% like the indexed ones.

Stacked100PercentColumnValueList groups DateTime100PercentStackedColumnValue entries by calling getPosition3() in two places. The first is when adding a value, where a negative result raises a GeneratorException using messages[0]. The second is when looking up an existing value by value and index. The lookup compares the caller's index against getPosition3(), so that number has to be the same position the caller works from. If getPosition3 is a different quantity, date-time values land in the wrong groups and the percentage totals come out wrong. getIndex() reads as the position-in-series accessor, so I'll use it at both sites and keep the negative check. The add path and the lookup path must stay consistent, or the lookup will miss values that were added.

The column series draw call also passes a series count. For date-time 100% stacked columns it should count stacked columns, not all date-time or indexed columns. It probably needs the stacked count getters, and that is worth confirming with the series list. A test should draw two date-time 100% stacked column elements over three days. It should assert three things: each stack spans the same full height, each lower share matches value/(value+upper), and the upper segment begins exactly where the lower one ends. The same checks should cover the indexed columns and the date-time bars.